When a text sticker is edited in the text editor and a new font is applied, it should stay where it was on the canvas. A newly added text sticker should sit in the middle of the canvas even after its font changes its size. Today neither placement is checked, so a sticker that drifts off centre after a font change goes unnoticed. Users expect text to stay where they put it.

The text editor tests already check that editing a sticker keeps the same sticker object, its text "Alia", a font ending in font2.ttf, and its black colour. They do not check where the sticker stands. Applying a font re-measures the text, so the sticker's bounds change. If the position is not adjusted to the new size, the centre moves. I want the edit test to compare getMappedCenter() with the centre c captured before the edit, allowing a tolerance of 1 pixel on each axis. I want the colour-id-zero test to check that a freshly added sticker's mapped centre x equals half of stickerView.getWidth().

The new-sticker check only means something if text measuring returns real widths. Under Robolectric's default graphics the measured text size is probably degenerate. So I annotate that test with @GraphicsMode(NATIVE), which needs the import. A centring bug might hide behind zero-sized text, and native mode exposes it. I check only x for the new sticker because the vertical placement rule for new stickers still needs a look. If either assertion fails, the place that applies the font to a sticker probably has to keep its centre. That code, likely in MainActivity or the sticker class, needs checking.